The store-click handler for the Play Services prompt goes through our own availability wrapper and holder to check whether Google Play Services is usable and to get a resolution intent. It also reads the application context directly from a field on the application service. We want this path to call the Google Play Services availability API directly and to get the context through the service's accessor. That removes the extra indirection and keeps the prompt working with the real availability checks.

In the default branch, the prompt today gets a PlayServicesAvailability from PlayServicesHolder. It casts prompt.applicationService to ApplicationService, reads its appContext field, and null-checks the context with Intrinsics.checkNotNull. It then calls checkAvailability with REQUIRED_VERSION and asks getResolutionIntent(activity, null, resultCode) for an intent. If that intent is non-null, it wraps it in a PendingIntent with request code 9000 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want to replace the wrapper with GoogleApiAvailabilityLight.getInstance(). I'll call isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and getErrorResolutionIntent(activity, resultCode, null). The argument order differs from the old method, so the tag null moves to the last position. I'll switch the context read to getAppContext(), presumably because the service exposes it as a property. Swapping the import is simpler than keeping the holder as a pass-through.

The cast, the null check and the PendingIntent construction stay as they are. A null resolution intent still means nothing is built or sent. I still need to check for other callers of PlayServicesHolder and PlayServicesAvailability in the project, and that the Play Services dependency is on the classpath. A test should confirm three things. A success result code gives no resolution intent and no PendingIntent. A resolvable error produces a PendingIntent with request code 9000 and the immutable and update-current flags. A null appContext still throws from checkNotNull.